Swiping a row in the feed (posts or comments) to reveal its actions gives no haptic feedback. The device should vibrate when a row's swipe completes, as it does elsewhere, so the gesture feels acknowledged. Today the feed model ignores the swipe entirely.

Right now FeedViewModel handles DismissOptions as a no-op. The comment there says the options a row shows are the row's own state and the model keeps nothing to close. That is still true for the options themselves. But the model is the one place that learns the swipe happened, so it is where a vibration can be fired. I'll inject the device's VibrationHelper through the constructor and call vibrate() on DismissOptions. I'm not tying it into any row state, because there is still nothing to close. The sibling models (PostListViewModel on PostListAction, CommentsViewModel on CommentsAction) are being given the same dependency, so swipe feedback behaves the same everywhere.

Adding a constructor parameter breaks every caller. DetailState subclasses FeedViewModel and has to accept and forward the helper. The DI bindings that construct these models need a VibrationHelper resolved too. I should check each factory case that builds FeedViewModel or DetailState. Since the parameter is non-null here, the binding must exist wherever the model is created. A test should pin that DismissOptions triggers exactly one vibrate() call, and that other events such as OpenPost or ShareLink do not vibrate.